When the app's config request fails or returns a non-200 code, the splash screen's fallback still moves on to loading the sort configs, but on that path the screen probably has no API client wired in, so startup can break. Startup should keep working in that case. The splash base address should also be overridable with the `splash.base_url` system property, so tests can reach a server other than the fixed production panel.

Right now `setDefultConfigIfFailure` keeps any stored API URL and turns the percent flag off. It reloads the cached `CONFIGS`, or builds 50 placeholder entries with types 1 to 50 and status 0. Then it calls `getSortConfigs`. The sort-config call probably goes through `injectedApi`, the `RetrofitApiInterface` whose `getSort_Config` returns an Rx `Observable`. `getConfig` runs on Splash's own plain Retrofit instead. My reading is that injection into this screen only happens on the success path, so on failure `injectedApi` is probably still unset. I will inject the activity through `((Global) getApplication()).getGitHubComponent().inject_splash(this)` just before `getSortConfigs`. That reuses the graph built from the stored API URL rather than building a second Retrofit here. I still need to check what that component does when the stored URL is empty, and I will update the method's doc comment to say it injects.

`BASE_URL` is a hard-coded final string. I will read it from `System.getProperty("splash.base_url", ...)`, with the current address as the default, so normal runs behave the same. A test should make the config call fail, then check that `injectedApi` is set and that the sort-config request is sent. It should also check that the property moves the config request to another host.